The activities still go through unclear helper names for per-activity setup and for the insets utilities. `KM.h` is used for activity preparation, under an ads package it has nothing to do with, and the insets helpers sit in a vague `compat` package. The pattern screen's fields are also hard to read. Setup calls and field names should say what they do, so the lock and pattern code is easier to maintain.

Right now `InsertPatternActivity.onCreate` enables edge-to-edge through `EdgeToEdgeHelper` and then calls `KM.h(this)` from `com.google.android.gms.internal.ads` before setting the content view. It imports `ViewCompatUtil` and `InsetsListener` from `compat`. The call is needed, but its name says nothing about its job, and its package suggests ads code. I am moving it to a `setup` package as `ActivitySetup.prepare`, and the insets helpers to `viewcompat`. The call order in `onCreate` stays the same: edge-to-edge, then prepare, then `setContentView`, then the insets listener with argument 8. That way the behaviour does not shift. The other activities (lock screen, collection, wallpaper collection) use the same setup call, so their imports and calls change together. If I left some on the old names the build would break.

While I am here, `DEFAULT_INDEX` becomes `DEFAULT_MODE` and `inputCount` becomes `filledCount`, because it counts filled pattern slots. Every reference to them in the rest of the file, and anywhere else that reads them, still needs a look to confirm it is updated. The test is simple: the project compiles, and the pattern screen still lays out with the same insets and records input as before.